When the tenant-selection dialog is open (for example, after following a link to a tenant that no longer exists) and the screen is recreated, such as on rotation, picking a tenant afterwards does nothing. The app should still switch to the chosen tenant, and logout from the dialog should still work, after recreation.

The factory in the companion object puts logoutListener and onTenantSelectedCallback into fields on the instance it returns, not into arguments. When the system recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. Those fields are then null, so a pick in the dialog, and probably logout too, silently goes nowhere. Lambdas and listeners cannot go into a Bundle, so moving them to arguments is not an option. Since onCreate already casts requireActivity() to HomeActivity for injection, I can fill in whatever is still null from that activity. HomeActivity becomes the logout listener, and the tenant callback calls tenantController.switchToTenantWith with the model's tenantId. I only set a field when it is null, so callbacks passed through the factory keep priority. The factory comment also needs an update to explain this fallback.

The test should open the dialog from a deep link to a missing tenant and recreate the activity. It should then pick Bravo and assert that Bravo's collection shows.